The parameter names of the two "toppings unavailable" callbacks in CatalogFragmentRE say productId and source, but callers pass an analytics source such as "search" and a category name. The names should match what the values actually are, so readers stop misreading the analytics data flow.

In CatalogFragmentRE, onToppingsUnavailableProductAdd and onToppingsUnavailableProductRemove take (productGroup, productId, source) and pass them straight to catalogPresenter.addItemToCart and removeItemFromCart. The search adapter calls the remove callback with "search" and the result of dataManager.getCategoryNameById. That means the second argument is where the interaction came from, and the third is a category name, not a product id. MainFragmentRE uses productId/toppingId and CategoryFragmentRE uses pBaseUuid/variantUuid for the same callbacks. The wrong names repeat across the implementations and hide the analytics intent.

I'll rename the parameters to from and categoryName in this fragment and in the sibling implementations, so all of them read the same. Argument order and forwarding stay unchanged, so behaviour stays the same. It's probably worth checking the interface declaration and the presenter signatures as well and giving them the same names. No behavioural test is needed. A compile and the existing tests should be enough.